Message lists (reminders, notices) built on EZRecyclerView's adapter show only the first page. Scrolling to the bottom does not fetch more, so users with many messages never see the older ones. When a full page has been shown and the user reaches the end, the next page should load by itself.

Right now the EZAdapter inside EZRecyclerView only holds a list. It can append a page through the add-all path, which calls notifyItemRangeInserted, but nothing in it knows when the user hits the bottom. Each screen would have to wire its own scroll handling. The lists sit inside a SmartRefreshLayout, and that layout already owns the load-more state and callback. So I'd rather have the adapter trigger SmartRefreshLayout's autoLoadmore than add a second paging callback of my own. I'll add one adapter method that takes the recycler view and a page size and attaches an OnScrollListener.

The listener has to fire only on downward scrolls (dy > 0) when canScrollVertically(1) is false. It should also wait until getItemCount() is at least pageSize, so a short first page, which means no more data, doesn't keep asking for more. It must check that the direct parent is a SmartRefreshLayout before casting. The new reminder and ad adapters probably need their fragments to call this method. A test should check that scrolling a full page to the end starts load-more, and that a list shorter than a page does not.